The toolbar setup in PickupSetting calls the fragment manager and transaction through short, unclear method names like l, g0, b, p, i and n2. This makes the add-or-replace logic hard to read and maintain. I want it written with the standard, readable FragmentManager and FragmentTransaction API names, matching the other activities' toolbar code.

Today setupTitle gets the support fragment manager and opens a transaction with l(). It checks the modeltopLayout container with g0. If the container is empty it calls b, otherwise p, each time with a ToolbarFragment built by n2("幼兒接送 設定", 4), and then calls i(). The comment explains the intent: add the toolbar the first time, and replace it on a rebuild so only one toolbar exists. Nobody can check that intent against names like these. I'll spell them out as beginTransaction, findFragmentById, add, replace, ToolbarFragment.newInstance and commitAllowingStateLoss. The branch structure, title text and icon mode 4 stay exactly as they are.

The same cleanup applies to PickupSettingPlace, LeaveAgentRecordActivity, LibClsListActivity, ClassmgtActivity, IpointAnnDetailActivity and DailymgtDetailActivity. Some of them also swap G0() for getSupportFragmentManager(). Before this lands I still need to confirm two things. First, that ToolbarFragment.newInstance exists with the (String, int) signature. Second, that i() really maps to commitAllowingStateLoss, so the state-loss behaviour doesn't change. A check should confirm that a single toolbar is present after the activity is recreated.